The answer-checking code in Calculation tints wrong solution and transfer fields red, and later resets them to black. Both colors are written as raw hex literals (0xFFFF0000 and 0xFF000000) repeated dozens of times. Reading the code, you have to decode each literal to know which color it means. The float argument to the result web call is written as a cast of a double. I want these spots to read plainly and consistently with normal Android style. The app's behavior must not change at all: same colors, same checks, same value sent.

The checking method in Calculation compares each user digit with the correct digit. For every wrong field it sets solution_is_right to false and applies a color filter to the EditText background with PorterDuff.Mode.SRC_IN. The red value is the literal 0xFFFF0000. The same pattern repeats across the nested addition and subtraction branches for transferDigit1, transferDigit2 and transferDigit3. A separate reset routine applies 0xFF000000 to all seven fields, under a comment calling it opaque black. Nothing is wrong functionally. The problem is readability: a reader has to parse ARGB hex every time to confirm it really is full-alpha red or black. Because there are so many copies, a typo in one literal would be easy to miss.

The Android framework already provides android.graphics.Color with RED and BLACK constants. Those are exactly 0xFFFF0000 and 0xFF000000, so swapping them in changes nothing at runtime and states the intent directly. I'll add the import for android.graphics.Color next to the existing PorterDuff import. I considered extracting the repeated "set false and tint red" pair into a helper. That would cut more noise, but it goes beyond a readability cleanup and touches control flow I'd rather leave alone here. Adding a colors.xml resource was another option, but these are plain framework colors and a resource lookup adds nothing.

The receiveResult call passes (float)2.5 as its last argument. Writing 2.5f is the idiomatic float literal and yields the identical value, since 2.5 is exactly representable. Nothing else about that call changes: idUser_, problemId, solution, the 1, the two "test" strings, and the surrounding Future handling with its 8000 ms wait all stay as they are.

I need to replace every occurrence, and they are spread through deeply nested branches. That covers the four solution digits, transferDigit1 in both the addition and subtraction paths, the several transferDigit2 branches, and the four transferDigit3 branches in each path. The reset routine's seven calls become Color.BLACK. The comment about opaque black can stay, since it's still accurate. There is no logic change anywhere: the 33 sentinel comparisons, the >= 10 and < 0 carry and borrow conditions, and the transfer_digit_*_correct assignments are untouched.

As for edge cases, there are essentially none, because the constants are bit-identical. The one thing to verify is that no other `Color` symbol is already imported or defined in the file, so the new import doesn't clash. After the edit, a quick search for leftover 0xFF literals in the file confirms consistency.

Testing should pin the behavior rather than the syntax. An instrumented test can enter a wrong digit and check that the field's background color filter corresponds to red. After the reset it should correspond to black. The value sent to receiveResult should still be the float 2.5. These tests would pass equally before and after, which is exactly the guarantee a pure refactor should carry.